When a manager broadcasts to part of their organization, the manager id in the hierarchy request is read from a params field named sendTime. The name misleads readers into thinking it is a timestamp. The field should say that it holds the manager's id, so the code reads correctly and is harder to misuse.

In sendBroadcast, when params.message is set, I build a DsApiOrganizationalHierarchy. Its managerId comes from params.sendTime when that is above zero, and otherwise from the current user's id. BroadcastSelectOrganizationFragment leaves the value at 0 on purpose, so the current user is used. The field only ever carries a manager id, but its name suggests a send time. That invites someone to store a timestamp there, which would then go out as a manager id. I am renaming the field to managerId. I keep the same long type, the same greater-than-zero test and the same fallback, so behavior stays the same.

Other code has to follow the rename. The field declaration in BroadcastComposeHelper changes. The Parceler class reads and writes it with readLong and writeLong, and both calls must keep the same slot between options and body. The write-order comment and the fragment's doc comment also need updating. I should still search for any other use of sendTime. A test should round-trip a PostBroadcastParams through the parcelable with a nonzero managerId. A second test should check that managerId 0 falls back to the current user.